Several tests, including FileDownloaderTest, each write the screen's saved playlist file by hand with the same builder, owner class and file name before launching. The copies have already drifted apart. One shared way to save the playlist is wanted, so each test only states its tracks.

In setUp, FileDownloaderTest builds a Playlist.Builder for "Audio457297/playlist_884405_729434_457297", sets ownerClassName to Audio457297, and opens a DataOutputStream on "Audio457297_playlist.json". It writes a PlaylistFile whose tracks all use the URLs with type "url", then closes the stream by hand. AudioCacheTest has the same block. RingtoneTest's launch() leaves out the ownerClassName line, so it is already different. Also, if write throws, the stream is never closed.

AppHost already wraps app setup and launch(), so I'll give it a savePlaylist(urls, types...) helper. It builds the playlist with the owner class set and writes it inside try-with-resources, which closes the stream even when the write fails. FileDownloaderTest then creates host and calls host.savePlaylist(urls, "url", "url", "url"), and the DataOutputStream import goes. AudioCacheTest and RingtoneTest switch to the helper too. For RingtoneTest this means the owner class is now set, which its tests should probably tolerate, but that needs a check. The existing download tests should still pass against the saved playlist.